The observer's "is the player watching me" check stores its direction in a variable named toPlayer. The vector actually points from the player's eyes toward the observer, so the name reads backwards. I want names that match the values, with behaviour left exactly as it is.

The watch check takes the observer's position from m_20182_(). It subtracts the player's eye position from m_146892_() and normalizes the result, which gives the direction from the player's eye toward this entity. That vector is dotted with the player's view vector from m_20252_(1.0F). A result above 0.94, together with m_142582_(this), counts as watching and increments watchedTicks. The math is right, but the name toPlayer describes the opposite direction. A reader could "correct" it by swapping the subtraction, which would invert the check. Rewriting the expression to match the old name would also change logic, so the vector stays as it is and only the name changes, to toEntity.

This belongs with the other naming cleanups in the same spirit. Watcher becomes observer in the spawn helper and its assertion message. The local level becomes night where it holds the night number. fadeIn becomes alpha where the value is the fading-out alpha. None of these should change anything at runtime. A test should pin down that watchedTicks rises when the player faces the observer with line of sight, and does not rise when the player looks away or sight is blocked. That would catch any accidental flip of the vector.